When game notifications are on, the app still goes through the game foreground service, both on returning to the foreground and when the game page enables notifications. Turning notifications off already hides the overlay, so on and off follow different paths. Both on-paths should bring up the overlay instead, so the two directions match.

Today AppSessionManager's foreground handling runs scheduleTimingNotifications and refreshWidgets. Then, when UserSession reports notifications enabled, it calls GameForegroundService.Companion.start(activity). GameJsBridge.setNotificationOn does the same start on "on", but its "off" branch calls OverlayHelper.hide. That mismatch is the problem: on starts the service, off hides the overlay. I could keep the service and stop it on "off", but OverlayHelper is already the mechanism the off path uses, so I'll route both on-paths through OverlayHelper.show. The foreground hook passes the activity, and the bridge passes AppContext.getAppContext().

OverlayHelper is referenced here without a new import, so it is probably already imported or in the same package. I need to confirm that, and also that OverlayHelper.show exists and accepts both an Activity and an application Context. Once both calls are gone, the GameForegroundService import in each file is unused and goes. Whether the service class itself, and any manifest entry for it, still has callers needs a look. Tests should pin down that show runs only while notifications are enabled, and that toggling on and off from the bridge calls show and hide respectively.